The Robolectric helper `Screens.waitFor` never moves the main looper's clock, so work posted with a delay never runs while it polls. A new check in the report test waits for the Terrain Park title on the parks tab. That check, and any like it, should see delayed posts run within the wait.

At present `waitFor` loops `theSeconds * 10` times. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then checks `theCondition.holds()`. The no-arg idle only runs what is due at the looper's current time. So anything posted with a delay, such as ViewPager page setup or fragment work kicked off after `setCurrentItem(2, false)`, probably stays queued forever. The condition fails after the full loop even though nothing is actually wrong.

The loop already assumes a tenth of a second per pass. My fix is to idle the main looper for 100 milliseconds on each pass, using `TimeUnit`, so the looper's clock advances in step with the wait. Across the whole loop, simulated time then covers roughly `theSeconds`. I'd rather do this than have callers advance the scheduler themselves, because every `waitFor` caller gets the fix for free. One behaviour change to keep in mind: conditions that passed before may now see timers fire earlier than they expected. Existing tests in the class need a rerun. The new parks-tab assertion should pin down that delayed UI work now completes within the wait.